When a car gets bid on (参拍) from an auction hall, the hall's car list still shows that car and the list is not redrawn. A hall should drop the car and rebuild its list. The custom list should keep its current handling.

When the event arrives with the car id, the handler decides between two paths. It compares mHallModel.getHallName() with the name returned by HomeFilterManager.getInstance(hallName, hallValue).getName(). Both sides come from the same hall name, and the manager probably just reports back the name it was built with. So the check is nearly always true for every hall. Every hall then takes the custom branch: it removes the car only from mCustomList and mRecommendList and redraws nothing. The branch that removes the car from mDataList and rebuilds the list is never reached by a real hall.

The test I want is the one the comment describes: is this the custom list? So I'll compare the manager's name with the literal "cars_show_custom". Putting the literal first also avoids a null dereference if the manager's name is null, and the check no longer compares the manager's name with getHallName().

I still need to confirm that the custom screen's manager really uses that name. A test should pin down two things. In a normal hall, the 参拍 event removes that car from the shown list and the list redraws. The custom list keeps its current handling.